The game board screen does not build or run against the real AndroidX Fragment library. The board fragment subclasses a class with an unclear name and calls one- or two-letter methods that are not part of the Fragment API, for its lifecycle, arguments, host activity, context and resources. The board also reads the multiplication and division options under field names the settings class may not use. The app should launch from its launcher entry and show a fresh board with three equation rows, so the game can be played and checked in an automated test.

Today `PuzzleFragment` extends `b_2`, imported from `androidx.fragment.app`, and relies on methods whose names are unclear. It overrides `K()`, `L()` and `M()` in the places where resume, pause and stop handling belong, and `a(LayoutInflater, ViewGroup, Bundle)` where the view is built. It also overrides `a(Activity)` where the script context is set up on attach. It reaches its host through `d()`, its context through `k()`, its arguments through `i()` and its resources through `u()`. It passes arguments with `m(args)` and starts the congratulations screen with `a(intent)`. None of these match the AndroidX `Fragment` API, so the class cannot compile against it, and the overrides would never be called as lifecycle callbacks.

The fix is to make the fragment a plain AndroidX `Fragment` and use the real names. That means `setArguments` and `getArguments`, and `onResume`, `onPause` and `onStop`. It also means `onCreateView`, `onAttach(Activity)`, `getActivity`, `getContext`, `getResources` and `startActivity`. I considered moving to `requireActivity()`/`requireContext()` or to `onAttach(Context)`. I am keeping the direct equivalents instead, so the null-handling and timing of each call stay as they are now. The sound and vibration paths already sit inside try/catch, and `showImage` still comes from the `SHOW_IMAGE` argument. `onAttach(Activity)` is deprecated, but AndroidX still dispatches to it, and Rhino's `Context.enter()` must keep running on the attaching thread as the existing comment requires.

`onDestroyView` is a subtle case. It exists with an empty body and does not call super. That mattered little while it overrode nothing. Once it truly overrides `Fragment.onDestroyView`, the fragment manager will probably reject the missing super call with an exception when the view is torn down. So it needs `super.onDestroyView()`. `onResume`, `onPause` and `onStop` already call their supers, and the pause path still skips writing the board when `showImage` is set.

The operator choice also reads the wrong settings fields. `generateOperations` checks `settings.multiplicationEnabled` and `settings.divisionEnabled` on `NewPuzzleSettings`. I believe that class names these flags `useMultOperation` and `useDivOperation`, though I still need to confirm that. Otherwise `*` and `/` would never be added to the `+`/`-` base. `GameSettings` is a separate class loaded through `BitmapUtils.loadSettings`. It holds only sound, vibration, board style, timing and transform flags, so the operator options must come from `NewPuzzleSettings`.

Other places need a look as well. The activity that hosts this fragment has to use the AndroidX fragment manager and an `AppCompatActivity`, and it must supply `R.id.tvTitle`, because the fragment looks that view up on the activity, not on its own layout. Any caller of `newInstance` is fine, since the signature stays the same. `getResources().getColor(int)` is deprecated but keeps the colour behaviour as it is. Switching it to `ContextCompat` would be a separate cleanup.

A test should start the app the way a user does. It should resolve the launcher intent from the package manager, build that activity with Robolectric and let the main looper idle long enough for layout and the first tick. Then it should check the board. `R.id.glImages` should hold cells that group into three rows by their top position. Each row should have six cells, and the fourth cell should be "=". Printing the action bar title, the status line and each row as text makes a failure easy to read. A fresh board also proves that the lifecycle callbacks now actually run.